The illegal-token event code and the login-flow filter helper carry misspelled names, CODE_ILLEGAL_TOKEAN and filterUnHanlderActivity. The misspellings make them hard to search for and easy to mistype. Rename them to correctly spelled names in the single-fragment activity and everywhere else they appear, with no change in behaviour when a token turns out to be illegal.

The single-fragment activity listens for UserEvent on the bus. When the code matches the illegal-token constant, the activity checks filterUnHanlderActivity on its localClassName, which leaves the login flow out of the handling. It then shows tokenDialog if it is in the foreground, or finishes itself if it is not. The logic is fine. Only the spellings are wrong, and the same misspellings also appear in LiveneeqActivity and in UserEvent's EventCode and sendIllegalTokenEvent.

This is a pure rename. The constant's value stays 7, so any code that compares the number directly keeps working. The helper is private, so renaming it only touches its call sites in each activity. The constant is public, though, so every reference to it has to change together. Otherwise the build breaks, and the rest of the project still needs a search for remaining uses of the old name. I am not adding an alias for the old name, because that would keep the misspelling alive. The only test needed is that an illegal-token event still shows the dialog when the activity is in the foreground and finishes it when it is not, with login-flow activities left alone in both cases.